The my-videos screen no longer builds against the current picker, upload and adapter code. It still uses unclear single-letter type and method names from the gallery, OSS and list-adapter libraries, the old location of our ImagePicker, and old names on the permission checker and uploader. The screens added alongside it already use the current names. There is also a visible bug: tapping a video sometimes opens the preview on the wrong clip. I want the screen to compile against the current APIs, and tapping a video should always open the preview on that same video.

Right now the screen's item click listener is set through `adapter.a(new b_2.b_3() { ... })`. It reads the item with `adapter.b(position)`. The upload failure callback is typed with `com.alibaba.sdk.android.a.b_2` and `f_2`. The picker result arrives as `c_2`, read through `a()` and `c()`. None of these names say what they are. The new photo and chat activities already import `BaseQuickAdapter`, `ClientException`, `ServiceException`, `ImageMultipleResultEvent` and `com.welverex.sns.picker.ImagePicker`, and the cover activity imports `ClientException`, `ServiceException` and `com.welverex.sns.picker.ImagePicker`. So the rest of the project has moved on, and this file is now the one that breaks the build.

The fix is mostly a mechanical rename to the libraries' public API. The listener becomes `BaseQuickAdapter.OnItemClickListener`, registered with `setOnItemClickListener`, and its callback is `onItemClick`. The item lookup becomes `getItem(position)`. The OSS failure callback takes `ClientException` and `ServiceException`. `onMediaPicked` receives an `ImageMultipleResultEvent` and reads `getResult().get(0)`. The path comes from `getOriginalPath()` on `MediaBean`. Our own `ImagePicker` import moves from the `gallery` package to `picker`. The permission call becomes `requestPermissions`, and the uploader's URL lookup becomes `getFileUrl`, matching the current helpers. I'll still confirm that `PermissionChecker.requestPermissions` takes the same `PermissionCallback` and asks for the same media permission as before. I'll also confirm that `getFileUrl(key)` returns the same public URL that `getUrl` did. If either one behaves differently, this is more than a rename.

I considered adding small wrapper types so the activity keeps its old names. That would just hide the library API behind another layer, and the sibling activities don't do it. Using the real types directly keeps every screen consistent.

The behavioural bug is in the preview launch. The loop before `intent.putExtra("urls", dataList)` builds a separate list for the viewer, and it probably skips some entries, such as the upload placeholder (item type 1). The code then passes the raw adapter `position` as the start index. When the placeholder sits ahead of the real videos, the viewer opens one entry off. I'll look up the tapped item's index in the viewer's own list with `dataList.indexOf(videos.get(position))`. This is better than subtracting a fixed offset, because it doesn't depend on where the placeholder sits or how many entries the loop drops.

The edge case is that `indexOf` only works if `dataList` holds the same items as `videos`. If it holds something else, such as URL strings, the lookup finds nothing and returns -1. Before settling on this I need to check what the loop actually adds. If the tapped item could ever be missing from that list, the viewer needs a sane fallback.

For testing, I'll use a self view whose list has the upload placeholder first, followed by several videos. Tapping the third video should start the viewer on that video's URL, and tapping the placeholder should open the gallery after the permission is granted. Picking a video should still open the cover screen with its original path. A failed upload should show the upload-failure toast and never submit. A successful video and cover pair should still reach `submitVideo` with both URLs filled.